The SQL Server datatype table, like the other dialect tables, gives each type's category as a bare integer (1, 4, 5, 6, 8, 0). Nothing in the code says what these numbers mean. It is easy to pass the wrong one, and the compiler cannot catch a mistake. We want every category in the SQL Server table written as a named, type-checked value, consistent with the Informix, UDB and PB tables. Each datatype must keep exactly the category it has today. This is a readability and safety cleanup, not a behaviour change.

Every static TsDatatype in the SQL Server table is built through the TsMssqlDatatype constructor. The third argument is an int category code. Reading the table, the values follow a clear pattern. Numeric types such as BIGINT, BIT, DECIMAL, FLOAT, INT, MONEY, NUMERIC, REAL, SMALLINT, SMALLMONEY and TINYINT get 1. The IDENTITY variants get 8. The character types (CHAR, NCHAR, NVARCHAR, TEXT, NTEXT, VARCHAR, XML, NVARCHAR(MAX) and VARCHAR(MAX)) get 5. Binary-ish types get 6. DATE, DATETIME, DATETIME2, DATETIMEOFFSET, SMALLDATETIME and TIME get 4. HIERARCHYID and UNKNOWN get 0. None of this is explained where it is used, so a reader has to reverse-engineer the table to learn what "6" means.

The root problem is that the category is an untyped int. Any integer compiles, so a typo such as 6 instead of 5 silently turns a string type into a binary one. The Informix, UDB and PB tables are moving to a typed category in the same effort. The SQL Server file has to follow, because it shares the constructor contract through TsDatatypesBase and TsDatatype. Once that contract expects the typed value, this file will not compile until it does too. I would rather use an enum than a set of named int constants. Named constants would help readability, but the parameter would still accept any integer and the original hazard would remain.

The mapping has to be exact. I will use NUMBER for 1, NUMBER_IDENTITY for 8, STRING for 5, BINARY for 6, DATETIME for 4 and UNKNOWN for 0. The other dialects also use 2, 3 and 7 for DATE, TIME and BOOLEAN. SQL Server never uses those codes here. Its DATE and TIME entries use 4, so they become DATETIME and not DATE or TIME. Reclassifying them might look tidier, but it would change behaviour, and this task is to keep every category as it is. The same goes for GEOGRAPHY, GEOMETRY, ROWVERSION, SQL_VARIANT and UNIQUEIDENTIFIER. They are currently 6, so they stay BINARY even though some are arguably something else. HIERARCHYID shares 0 with UNKNOWN and keeps that.

The surrounding arguments must not move. In some entries the fourth argument is a NetworkDataTypeCategory constant, and in others it is a plain int such as 13, 9 or 3. Those, along with the ids, flags, sizes and trailing arguments, are separate concerns and stay untouched. I am only swapping the category slot, so the positional layout of each call stays the same.

Beyond this file, the TsMssqlDatatype constructor needs its parameter type changed. It probably forwards the value to TsDatatype, whose signature changes alongside it. Any code that reads the category back and compares it to integer literals needs a look. That includes switch statements, equality checks, and anything that serialises the code or sends it to a client. If an external format still needs the old integers, the enum probably has to carry its numeric code so those paths produce the same values. I also need to check any other dialect tables that are not yet converted.

A test should pin down that each SQL Server datatype reports the same category as before. DATE and TIME are the likeliest slip, so the test should confirm they land in DATETIME and not DATE or TIME. GEOGRAPHY, ROWVERSION and UNIQUEIDENTIFIER should land in BINARY, and HIERARCHYID in UNKNOWN. If the enum keeps a numeric code, a round-trip check from code to enum and back guards any wire or persistence path against drift.